The test for adding a watchlist symbol in AddOptionalActivityTest is flaky. After the add screen closes, the test pauses and resumes the main screen and waits for USDJPY to show up from the server's group. The add reaches the server on a request of its own, so the refresh can fetch the group before that request lands, and the test then fails for no real reason. The test should only fail when the symbol truly never reaches the server.

Right now, once `add.onBackPressed()` finishes the activity, the test calls `controller.pause().resume()` at once. It then waits up to 10000 ms for the watch list to hold USDJPY, scrolling to the last item as it checks. The add itself goes to the server as its own request. If the resume reloads the group before that request lands, the screen shows the old list, and the wait never sees USDJPY unless something else reloads it. I could make the later wait longer, but that does not fix the ordering. The resume still has to happen after the server knows about the symbol.

So before the resume I poll the server directly, using a `Waits.until` of 10000 ms. Each tick with no request in flight calls `RxHttpManager.getCustomGroup` with a `CommonObjCallback<CustomGroupBean>` and checks whether `getUserSymbols()` contains "USDJPY". A small boolean flag makes sure only one request is in flight at a time, so I don't pile up calls on every tick. Failures just clear the flag so the next tick tries again. The result sits in a one-element array, which starts as an empty string so `contains` never sees null. This assumes `getUserSymbols()` does not return null on success. That is probably fine, but it is worth a check. The assertions after the resume stay as they are: the next visit must show USDJPY.